Naming in CalendarRankingFragment is inconsistent. Its factory takes a parameter called teamKey, but the value is a team id stored under TEAM_ID, while sibling calendar fragments use teamId. A local named progressBinding actually holds the ranking binding. Names should match their contents so callers and readers aren't misled.

Right now newInstance(teamKey: Int) puts its argument into the bundle under TEAM_ID. CalendarFragment already passes its teamId into it, while CalendarMatchesFragment and CalendarFixtureFragment take teamId. So only this factory uses a different name for the same value. In initialize(), the local progressBinding is just binding.ranking, the ranking view's binding, and it is handed to viewRanking.initialize. The name suggests it belongs to the progress layout, which it doesn't.

I'm renaming the parameter to teamId and the local to rankingBinding. I'll do only the renames and change no behavior. The bundle key, the bottom padding and the initialize call all stay as they are. Since CalendarFragment calls the factory with a named argument, that call site has to switch to teamId = teamId or it won't compile. Other callers probably need a quick search too. This is a pure rename, so no new test is needed beyond the build passing.